IntroActivity still uses leftover local names that say nothing about what they hold. The list of intro pages is called `mList`, which is a field-style prefix on a local variable. The intent that opens the login screen is called `signinscreen`. Anyone reading the page-count logic has to work out that `mList` is the set of intro screens. I'd like these locals renamed to describe their contents, and the comments that mention them updated to match. Behaviour should stay exactly the same: the same page order, the same last-page reveal, skip, and get-started flow.

IntroActivity builds a local list called `mList` and fills it with four IntroScreenItem entries, one per intro page. It hands that same list to IntroPagerAdapter, which keeps the reference rather than a copy. Later code reads `mList.size()` in two places. The tab listener compares `tab.getPosition() == mList.size() - 1` to decide whether to call onLastPageReached. The skip handler calls `viewPager.setCurrentItem(mList.size())`, which targets one past the last index and relies on ViewPager clamping it to the last page. The get-started handler builds an Intent named `signinscreen` for LoginPageActivity and starts it.

The problem is naming, not logic. The `m` prefix conventionally marks a member field, but this is a final local, so the name misleads. "mList" also doesn't say what the list holds. `signinscreen` is neither camel case nor accurate, because it holds an intent for the login activity, not a screen. The same cleanup is going on across sibling activities, where names like `i`, `rlm`, `arr_sort` and `state_names` are being replaced. Consistency matters here, so I'll rename the locals to `screens` and `loginIntent`.

I considered promoting the list to a real field, which would make the `m` prefix honest. I'm not doing that. The anonymous listeners already capture it as an effectively final local, and widening its scope adds state for no gain. A pure rename keeps every behaviour, including the adapter aliasing the list, which the existing comment warns about.

Every use has to move together, or the code won't compile. That means the declaration, the four `add` calls, the adapter constructor argument, the `size() - 1` comparison in onTabSelected, and the `setCurrentItem(size())` call in the skip handler. The comment above `setupWithViewPager` names the old variable and needs updating too. The other comments describe indices and behaviour rather than the name, so they can stay. The intent rename touches only its declaration and the `startActivity` call. `appSession.setIntroSeen(true)`, the finish call and the transition are unchanged.

Since nothing functional changes, a test should pin down the existing behaviour. With four pages, selecting the tab at position 3 should reveal get-started. Selecting any earlier tab should hide it again. Pressing skip should land on the last page rather than leaving the activity. Get-started should mark the intro as seen and launch LoginPageActivity.